The data class that collects instructor names and finds the first billing month relies on collection helpers with unclear names (m_2.I, m_2.D, m_2.B, m_2.A, o_2.m). Nobody can tell from the code or its comments what they do. The comment on firstMonth only says the helper "picks one date", not which one. I want this class, and the other places that use the same helpers, to use well-known, documented collection operations instead. The behaviour should stay clear: instructors are deduplicated and sorted, and the first month comes from the earliest parsed date.

Right now instructorNames gathers each ride's instructor in ride order and drops blank names with StringsKt.isBlank. It puts the rest in a LinkedHashSet to remove repeats while keeping first-seen order, then passes the set through m_2.I and then m_2.D. firstMonth maps extras, payments and a filtered subset of rides to date strings. It concatenates the three lists through m_2.B twice and parses each string with Formats.parseDate, dropping nulls. It then hands the parsed list to m_2.A. A null result falls back to the current month, so the method never returns null. Capacities are sized with o_2.m. None of these names say what they do, and the comments describe them by name only. That is the real problem: anyone reading firstMonth cannot confirm that the chosen date is the earliest one.

The class already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the Kotlin standard library is on hand. I'll use kotlin.collections.CollectionsKt. The set becomes CollectionsKt.toList and then CollectionsKt.sorted. The concatenations become CollectionsKt.plus. The date pick becomes CollectionsKt.minOrNull. The sizing becomes collectionSizeOrDefault(iterable, 10). I could keep the existing helpers and only rename or document them, but that keeps a private copy of operations the standard library already names and documents. Rewriting the method with java.util.stream would also work, but it changes the method's structure more than needed. The named library calls keep every loop as it is and only make each step readable.

One type detail: plus returns List rather than ArrayList, so the merge variable has to be declared as List. The minOrNull call needs the parsed list cast to an Iterable of LocalDate. That is fine because only parsed, non-null LocalDate values are added to it. I'll update both comments so they name the new calls and say plainly that the earliest date is taken. Elsewhere the same helpers appear in the reminder notifier, the statement action (listOf, joinToString, plus), the PDF export (listOfNotNull) and probably other files. Each needs the same swap plus the import. Wherever a result used to be typed ArrayList, such as a statement's items or the notifier's message list, it has to widen to List. Comments that still mention old helper names need a look too.

Edge cases to keep in mind. If every instructor is blank, the result should be an empty list. Repeated names must appear once, and the result is sorted by natural string order, not first-seen order. In firstMonth, dates that do not parse are skipped. If no date parses at all, minOrNull yields null and the current month is returned. The rides filter that builds the third list is left untouched.

A test should cover instructorNames with rides A, B, A plus a blank, expecting [A, B]. Unordered input should come back sorted. For firstMonth, mix extras, payments and rides whose earliest date sits in the payments, and expect that date's month. Add an unparseable string and confirm it is ignored. With no dates at all, expect YearMonth.now().